Call sites across the app fetch localized strings through several differently named StringLoader methods (load, loadString, get, resolve). We want every caller to use one consistently named lookup method, so string loading reads the same everywhere and the duplicate entry points can eventually go away.

In this empty-state class, the title, the subtitle and the accessibility title and message all call StringLoader.load with LocalizedStrings keys. The message picks savings_transactions_empty_description_filter when filter?.isActive() is true. Elsewhere the same lookup appears as loadString, get or resolve. This is purely an inconsistency in the API surface. I'll switch all four calls here to getString. I'll keep the key selection and the .toString() on the accessibility title as they are, so the displayed text should not change.

I'm renaming at the call sites rather than adding yet another alias, so one name wins. The same switch is needed in the loader, shortcuts, send-money, top-up, button and form call sites, and probably in others. I still need to check that getString accepts every argument type these callers pass (string resources, ResourceIds constants, nullable-mapped ids) and returns what they expect. A test should confirm the empty state still resolves the filtered or unfiltered description correctly.